A club's store page shows its info blocks, a section button and, when the club has a group, a members button. It never shows what people have posted to that group, and there is nowhere to post a new message. Members should see the group's posts, each with its author, text and reply count, right on the club page. Members whose type allows commenting should be able to write and send a new post, limited to the group's message length, and see it appear immediately.

Today, once the store info arrives, StorePage sets the section button and shows the members button only when infoData has a social group id. It then hides the wait view. The social group it already holds, `group`, is used for nothing beyond that, so the group's threads never reach the page. I want a posts area in the store layout, under a new id `subpage_store_posts`. It should be visible only when `group` is non-null and hidden otherwise, so stores and clubs without a group look the same as before.

The other social-post screens already share a base for posts pages, so I'll build on it. A SocialGroupThreadsPage subclass lists SocialGroupThread rows and takes the group's message max length for its reply box. It only installs a posting repository when `member_type` is at least `min_commenting_member_type`. That rule lives in the posts page, not in StorePage. RequestController gets a call to list a group's threads by a 1-based start and limit, and another to post a thread with `group_id` and `message`. In StorePage I create the posts page lazily, once, and bind it to the posts view. On every info refresh I only call `reload()` on it. Building a new page each time would rebind the same view and drop any typing in progress. Since the page keeps its first group, I should probably check whether a different group can ever arrive for the same store.

A test should open a club whose group has one thread and check that the author, message and "2 replies" show together. It should then type into "Write something…", tap Send, and confirm the server has the new thread with the current user's id. The page should show that user's name and the new text. It should run on a tall screen so the whole list is laid out.